The date picker dialog's Builder exposes its argument bundle through an oddly named getArguments2(), and the picker styling code uses a lowercase local named textcolor. Both hurt readability. Give the Builder accessor a conventional name and tidy the local's casing, with no change in behaviour.

Right now DatePickerDialogFragment.Builder collects settings into a Bundle and hands it back through getArguments2(). The "2" suffix says nothing about what the method does and reads like a leftover. EditProfileActivity calls it twice, in the branch that builds a date from the profile's birth fields and in the fallback that uses today's Calendar date. I'll rename it to getArguments. Builder is a static nested class and does not extend Fragment, so this name shouldn't clash with Fragment.getArguments(). Still, I should check that nothing inside the outer class calls an unqualified getArguments() from within Builder scope. Both call sites need updating in the same change, or the build breaks. I'll also search for any other callers.

The other part is local to the picker styling method. The text colour from R.color.text_04 is stored as textcolor, and I'll rename it to textColor to match the surrounding camelCase. It still feeds the same value into setPickerTextColor for yearPicker, monthPicker and dayPicker. Nothing about behaviour changes, so a compile plus a quick check that opening the dialog from the profile screen still preselects the date is enough.